The shared function-reference class behind the play screen's undo, long-press undo and submit buttons, and behind the shop dialog's billing-setup callback, no longer matches the code around it. It still calls the old board and fragment names, routes shop queries through hand-rolled billing helpers, and keeps branches for callbacks unrelated to the game. The app should build again, and undo, clear-row, submit and the shop's product and purchase queries should behave as before. The class should carry only the kinds it actually serves.

Right now `y_2` serves four groups of bound references. Kinds 2, 3 and 4 are `PlayFragment`'s undo click, undo long-click and submit. Kind 5 is `ShopDialogFragment.billingClientSetupFinished`. Kinds 0 and 1 call `z_2.d()` and report themselves as `updateEnabledCallbacks`. Kinds 6 and 7 build an alternative-names map from a `SerialDescriptor`, and they are the only kinds with flag 1. The play branches use `board.cells`, `currentRow().letters`, `evaluation`, `updateLetter`, `isSolved`, `isExhausted`, `finishWon`, `finishLost` and `showMessage`. The board and fragment now expose these as `board.guesses`, `getNextRow()`, `state`, `setLetter`, `isRowSolved`, `isAtEnd`, `handleGuess`, `showFinishedState` and `showSnackbar`. `PlayFragment.board` is no longer private, so I can reach it directly.

I'll cut this class down to the kinds the game uses. `invoke` keeps kind 3 as the only branch that returns a value. It clears the unevaluated cells of the next row and returns true, to match the `()Z` signature. Every other kind goes to `j()` and returns Unit. In `j()`, kind 2 undoes, kind 4 submits, and everything else is the shop path. `ownerOf`, `nameOf` and `signatureOf` collapse the same way: 2, 3 and 4 map to `PlayFragment`, anything else maps to `ShopDialogFragment` and `billingClientSetupFinished()V`, and `flagsOf` is always 0. The risk here is that any remaining construction of `y_2` with kind 0, 1, 6 or 7 would now fall through to a `ShopDialogFragment` cast and fail. I still need to search the project for those call sites and move them to their own reference classes.

For the play logic I'm keeping the meaning exactly as it is. Undo finds the last cell with a letter and no state, and does nothing when `indexOfLast` gives -1. Long-press clears only cells whose state is null, so rows that have already been judged stay intact. `getNextRow()` returns a pair whose second element is untyped, so I cast it to `List<LetterCell>` and suppress the unchecked warning. Submit checks for a solved row before the end-of-board check and returns early, so a correct last guess never counts as a loss. A rejected guess still builds its message with `getString(2131820809, ...)` for the letter-based case, and shows it through `showSnackbar`.

The shop branch is the biggest simplification. Today it builds products with a custom builder and checks for an empty list and mixed product types by hand. It then branches on client readiness and feature support, and runs an async task with a timeout. I'll replace all of that with the billing library's own `QueryProductDetailsParams` builders and a single `queryProductDetailsAsync` call on `purchaseClient.billingClient`. The `BillingCallback(10, manager)` listener stays. My expectation is that the library reports readiness and support problems to the listener on its own, so callers still always get a response. I should confirm that `BillingCallback` handles those result codes. `BillingManager.PRODUCT_IDS` elements need a cast to String.

The purchases query keeps running on its own path, even when the product query was skipped. It now goes through `QueryPurchasesParams` with the "inapp" type and `queryPurchasesAsync`, still using `PurchaseListener`. No purchase or entitlement handling changes.

Tests should cover the following. Undo removes only the last unevaluated letter and does nothing on an empty row. Long-press clears unevaluated cells of the next row and returns true. On submit, a solved row calls `handleGuess(true)` and never `showFinishedState`; reaching the end calls `showFinishedState(true)`; a rejected guess shows a snackbar. For each surviving kind, the reference metadata reports the right owner, name and signature with flags 0. The shop callback issues one product query for three inapp products and one inapp purchases query, and does nothing when `purchaseClient` is null.